The referral screen's copy-referral-ID button is wired to a click action that lives in a bare `referral` package, apart from the other referral click actions under `app.referral.invited`. This is inconsistent and confusing. The copy action should be grouped with its sibling actions, and the button should keep copying the referral code exactly as it does today.

In `ReferralActivity`, the click handlers for back, help, reward and invited come from `app.referral.invited`. The copy handler is the exception: it is imported from `referral.CopyReferralCodeAction` and set on `ivCopyReferralID` with the binding and the activity. The class is an ordinary `Function1<View, Unit>` that takes a `ReferralBinding` and a `ReferralActivity`. I'm moving it into `app.referral.invited` and renaming it `CopyReferralCodeAction2`. The suffix probably avoids a clash with an existing name, which I still need to check. The constructor stays the same, so the call site only needs the new import and the new name.

The rest of the change is renaming across files. Other screens also move to new binding field names, such as `tbTimer` and `firstText`/`secondText`, and those have to match their layouts. I also need to search for any other references to the old package or class. A test should check that tapping `ivCopyReferralID` still puts the referral code on the clipboard.